The two helpers in the contents base servlet that create a Collection and a URL object each declare a DSHandle local, set it to null, assign it, and then return it. This is redundant noise that static analysis flags. Simplify these helpers so they read cleanly. Their behaviour must not change.

Right now both creation helpers build a DSProperties prototype, set its title (and, for the URL helper, its url), and call session.createObject with "containment" and the parent handle. They store the result in a handle that is first set to null and then assigned straight away. Nothing happens between the assignment and the return, so the null step and the local do nothing. This belongs to a wider cleanup of dead stores, unused locals and redundant casts across the project, and I want this file to match that style.

The simplest fix is to return the result of createObject directly. I could keep the local and drop only the null step, but the variable still adds nothing. The arguments, the properties set and the exceptions thrown stay exactly the same, so callers are not affected. No new test is needed. Existing behaviour is that a created Collection or URL comes back as a handle under the given parent, and that should still hold.